The wedding service screen crashes before its web page loads whenever the screen it was opened from has a name with fewer than three hyphen-separated parts. It should still load the page in that case, with an empty medium value in the tracking parameters, rather than failing.

Right now the fragment splits frompage on "-" and takes arr_string[2] as utm_medium when it builds urltoLoad. A value like "a-b-c" gives "c". A value with fewer parts throws an index error before wv.loadUrl runs, so the page never shows. The code assumes every caller passes a three-part name, and some callers probably don't.

I'll check the array length first. With more than two parts I take the third one, and otherwise I use an empty string. The rest of the URL, including utm_source, source and matriid, stays exactly as it is. I won't drop the parameter or invent a default like "unknown", so the tracking format doesn't change for callers that already pass three parts. A null frompage would still fail at split, and that still needs a look. A test should check that "a-b-c" yields utm_medium=c, and that "a-b" and "a" yield an empty utm_medium and a loaded URL.